The creator that rebuilds this request object from a parcel reads its two entry arrays (field ids 10 and 11) as the wrong element type. These arrays hold feature descriptors, but they are parsed and typed as a generic entry class. Callers that expect feature objects therefore get the wrong kind of element. The arrays should be read and exposed as real feature entries so the unpacked object matches what the sender wrote.

Today `FabTransformationBehaviorCreator` starts both `firstEntries` and `secondEntries` from the shared default array `FabTransformationBehavior.RemoteActionCompatParcelizer_4`. When the header id is 10 or 11, it replaces one of them through `SafeParcelReader.createTypedArray` with `ParcelableEntry.CREATOR`. The element type is wrong, so each entry is probably decoded with the wrong layout. I am switching both locals and both `createTypedArray` calls to `com.google.android.gms.common.Feature` and `Feature.CREATOR`. The ids, the shared starting default and the skip logic stay the same.

A cast at the use site would not be enough, because the element creator decides how the bytes are read. The type has to change where the array is created. For the locals to compile, the default field `RemoteActionCompatParcelizer_4` and the matching constructor parameters on `FabTransformationBehavior` also need to be typed `Feature[]`, so that class needs a look too. I am also importing `SafeParcelWriter`, probably for a matching write path that sends the same arrays with `Feature` elements. Edge cases: a parcel with neither id 10 nor 11 must still leave both arrays pointing at the same default object, and an empty typed array must round-trip. A test should write a parcel with distinct `Feature` arrays under ids 10 and 11, read it back, and check that each lands in the right slot with name and version intact. It should also check that a parcel lacking both ids keeps the default.